In FavoritesManager, the Clock dependency is stored and passed around under the name searchFactory. That name says it builds searches, but it is only the time source handed to LocalSearchBuilder. Readers misread what the collaborator does, and the same mislabeling of Clock appears in other classes. The field and parameter should carry a name that matches their type and purpose. Behaviour must not change.

Today FavoritesManager takes a Clock as the last constructor argument. It calls that argument searchFactory, assigns it to a field of the same name, and passes it as the third argument to new LocalSearchBuilder(productIds, query, searchFactory) in the local-search branch. Nothing else in this file appears to use the field. So the name is simply wrong: it suggests a factory that creates searches when the object is a Clock. The probable cause is a copy-paste or a refactor that changed the type but not the identifier. The repository class has the same issue, where a Clock is named storeContext and used for storeContext::nowMillis when saving.

I'll rename the field, the constructor parameter and the single use site to clock. I won't introduce a wrapper type or change the constructor signature. That keeps callers intact, since Java binds arguments by position and the parameter name is irrelevant to them. Any dependency-injection or test code that constructs FavoritesManager still compiles unchanged. I should still grep for reflective or named-binding references to searchFactory, though that is unlikely. There is no behavioural edge case, because the same object flows to the same place. Existing tests of the local search path should keep passing unchanged. A rename needs no new test, beyond confirming that LocalSearchBuilder still receives the injected Clock.